The complaint list view model is hard to read and maintain. Its coroutine launches and LiveData updates go through short, unclear names and positional arguments, so nobody can easily tell what scope a job runs in or which options it uses. The sibling list and order view models have the same problem and are being brought onto the standard lifecycle and coroutine APIs too. The list screen also needs a way to fetch the complaint codes when its button is pressed, so the new-complaint dialog can open with them. Rating and tab loading must behave as they do now.

Right now every job in this view model starts through n_2.D, with j.a.a.a.a.M(this) as the scope, two nulls, a task, a 3 and a final null. The names are unclear, but the shape fits a launch on the view model's own scope where the 3 probably marks both the context and the start mode as left at their defaults. The login prompt event is sent with singleEventObject.i(null), which probably sets the value. sendRating and loadQlueList are the only ways to start work, and nothing lets the list screen ask for the complaint codes.

I want the real APIs named. ViewModelKt.getViewModelScope(this) ties jobs to the view model's lifetime. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the 3 default mask stood for, so the jobs should start and run as they do now. setValue(null) replaces i(null). I considered keeping a small private launch helper, but writing the launch out in full makes the scope, context and start mode readable at each call. It also matches how the commission, schedule and order view models are being migrated, so all of them look the same. The imports change from the unclear packages to androidx.lifecycle, kotlin.coroutines and kotlinx.coroutines.

For the codes, I add a public method that launches a LoadQlueCodesTask on the same scope. Its result opens the new-complaint dialog on the list screen. That task and the fragment's button wiring still need a look to confirm they exist and agree with this call. Unlike loadQlueList, this method does not check for a stored driver code, so I should confirm the task does not need one.

The edge cases in loadQlueList stay as they are. A null driverCode does nothing. "Aktif" requests with "1" and "Rekap" with "0". Any other tab, including null, returns with no request. A test should check exactly those three branches. It should also check that sendRating passes its id and rating into the task, that the codes load starts one job on the view model scope, and that the login event still fires when the "?" flag is false. Clearing the view model should cancel any job still running.